Batch generation on the AI painting make screen ignores the chosen style: the same prompt in a different style produces the same picture. Each generation request should carry the selected style and reference settings so that different styles give different results.

In batchGenerateImpl, the call to AIPaintingManager.batchDoAIPaintint passes mPrompt, mReferenceImageUrl, mReferenceSimilarity, mAspect, mStyleId and mGenNum in that order. That order does not match the parameters the manager expects, which come as prompt, reference URL, style id, similarity, then a further value, then the count. As a result the style id lands in a later slot and the similarity sits where the style should be. The values are probably all numeric, so the compiler does not catch the swap, and the server sees the wrong style. I am reordering the arguments to match the signature rather than changing the manager, because other callers probably already rely on it. The fifth slot becomes a fixed 1 instead of mAspect; I still need to check what that parameter means and that 1 is correct here.

The test should generate with one style and save the result, then pick another style for the same prompt and save again. It waits for two media-scanner broadcasts and asserts that the two saved bitmaps differ. The first picture's 512 width check stays.